The home-tab test for the main screen only checks the recycling ticker line and that no "null" leaks into the page. It never checks that the project list, the latest progress update or the four-item shortcut menu appear. It also never checks that tapping a menu entry goes anywhere. A broken home page or a dead "免费抽大奖" shortcut could ship unnoticed. The test should cover these, including that the lucky-draw entry opens the lucky-draw screen.

Right now the test opens MainNewActivity, gathers all the text under fl_container and asserts on one ticker string and the absence of "null". The rest of the home fragment goes unverified. That includes the project card, its progress line and the lyFourSet menu. The fixture data probably already returns "山区儿童图书角" with the progress "第一批图书已送达", and the menu probably carries "免费抽大奖" and "品牌联盟". I still need to confirm this against the fake responses, so I loop over those four strings against the same collected text instead of writing separate assertions.

For the navigation check, the ShellTests helpers already exist: clickRow, frame and nextStartedName. The menu is probably filled in asynchronously or after layout, so I call frame() first to let the looper settle before I click. I click the row labelled "免费抽大奖" inside lyFourSet, not an index, so reordering the menu won't break the test. Then I assert that the next started activity is LuckyDrawActivity. The test must pin the exact class name. The imports and the test body both need to change.